NumberFormatSetting's private @AfterMaterializing method cannot be run by the base library. Module encapsulation blocks reflective access to it, so objects in the format package are not properly set up after materialization. The base library must be able to invoke that hook.

The module descriptor already provides a _ScottysAgent for the format package to the base library's ScottysAgent service. That lets ServiceLoader find the package's beamable types by beam id. Providing a service does not open the package, though. When the base library reflectively calls NumberFormatSetting's private @AfterMaterializing method, the JPMS check probably rejects it. So the hook either throws or never runs.

I'll use a qualified open, opening com.calnolio.fi_app_ui.format only to com.calnolio.base, with a comment next to the agent list. An unqualified opens, or an open module, would expose the package to every module, and that's broader than needed. Making the method public would also work, but it would leak an internal lifecycle hook into the API. Other packages with agents may have similar private hooks, which still needs a look. A test should materialize a NumberFormatSetting on the module path and assert that the hook's effect is visible. The new TestContext can supply the UI context for such tests.